The feed screen's pager misbehaves once the feed fragment's view is destroyed and recreated, as happens when the user navigates away and comes back. Its pages are tied to the hosting activity rather than to the feed fragment, and the view bindings outlive the view. Pages should belong to the feed fragment and be torn down with it, so returning to the screen shows its pages reliably and stale views are not retained.

Right now FeedFragment binds its views with ButterKnife.bind in onCreateView but throws away the returned binding, so vpHome and any other bound views stay referenced after the view hierarchy is gone. The ViewPager's FragmentPagerAdapter is also built on getActivity().getSupportFragmentManager(). That makes the page fragments in mFragmentList siblings of FeedFragment in the activity's manager instead of its children. When FeedFragment's view is recreated, the activity manager probably still holds the old page fragments under the same tags, attached to a dead pager. The new pager can then end up blank or showing stale pages. The pages are also not cleaned up when FeedFragment goes away.

The fix is to build the adapter on getChildFragmentManager(), so the pages' lifecycle follows FeedFragment. I'll also keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, null-checking it and clearing it. I'll update the comment above setAdapter so it no longer says the activity's manager is used. One thing still needs a look: initView and addData both run on every onCreateView, and mFragmentList is a field, so addData may append duplicates on recreation. A test should navigate away from and back to the feed screen, then check that the pager shows its pages in order and that no page fragments remain in the activity's fragment manager.